The project ships its own copies of the async HTTP classes (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, JsonHttpResponseHandler) inside the com.elnoto.utv.http package. It should use the upstream loopj android-async-http library instead, so there is one maintained implementation rather than a private copy.

Right now this impl class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.elnoto.utv.http, the in-project copies. Other impl classes and the http package itself use the same classes, including JsonHttpResponseHandler. To rely on the library, every caller has to point at com.loopj.android.http. I'd rather do that than leave the package-local classes in place behind thin wrappers, because two classes with the same name in different packages would keep confusing imports. The project-specific pieces, HttpPostUtil and the bean classes, stay in com.elnoto.utv.http.

The risk is that the library's API probably differs a bit from the local copies: method signatures, callback overloads, RequestParams behaviour. Each call site in this file still needs a look to confirm it compiles and behaves the same. I also need the library declared as a build dependency. Classes in com.elnoto.utv.http that used these types with no import at all, because they shared a package, now need explicit imports. If the local copies are deleted, a clean build will catch any caller I miss. A test should confirm that requests built here still send the same parameters and that response callbacks still fire.